The playlist tables in the user-data database do not match the schema the app is expected to store. The tables are named `playlist` and `playlist_item`. Several columns use snake_case or Kotlin property names where the schema expects `songTitle`, `bookTitle`, `isoCode`, `mediaType`, `url`, `imageAssetId`, `lastModified` and others. Nothing ties an item to its playlist, so deleting a playlist leaves orphaned items behind. Some DAO queries are also wrong, for example the item count reads the playlist table. The playlist storage should match the expected schema and behave correctly.

Today `PlaylistItem` maps to a `playlist_item` table whose columns take their names straight from the properties: `documentTitle`, `publicationName`, `locale`, `documentMediaType`, `sourceUri` and `imageAsset`. `Playlist` maps to `playlist` with snake_case columns such as `last_modified` and `synced_to_server`. Room checks the generated schema against the identity hash it stores, so any column or table name that drifts from the expected userdata schema probably breaks opening an existing database. I want to keep the Kotlin property names, since other code uses them. I'll rename only the stored names through `@ColumnInfo` and the `tableName` values, rather than renaming properties across the codebase.

There is no relation between the two tables, which is why items outlive their playlist. I'll add a foreign key from `playlistId` to `Playlist.id` with `onDelete` set to CASCADE. I'll also make it deferred, so that bulk operations inside a transaction are checked only at commit and not row by row. The existing `playlistId` index already covers the child column. Because REPLACE works as delete-then-insert, a cascade next to REPLACE on the playlist side is risky. The item DAO moves to ABORT so that a duplicate insert fails instead of quietly overwriting.

Every DAO query then has to use the new names: `PlaylistItem`, `isoCode`, `mediaType`. `findCountById` should count the playlist's items, not rows in `Playlist`. `checkIfItemExistsInPlaylist` should wrap its select in EXISTS so it always returns a real boolean. The generated `UserDataDatabase_Impl` and its schema must be regenerated to match.

A test should cover the whole flow: create a playlist, rename it, reorder its items, check that the next position after two items is 2, check that the existence query finds a stored item, and trash the playlist. A second test should confirm that deleting a playlist removes its items.